The scan module builds with avoidable compiler and lint warnings. The result maps are created from a raw HashMap, so the compiler reports unchecked conversions. A Toast call casts the context to Activity for no reason, and a local holding the barcode type is named so vaguely that its logged value is hard to read. I want this cleaned up with no change in scanning behaviour.

At present two code paths report a scan result. The broadcast receiver reads `barcode` and `barcodeType` from the intent. The activity result handler uses `IntentIntegrator.parseActivityResult`. Both paths store the text in `barcodeStr`, call `jscallback.invokeAndKeepAlive` when it is non-null, and then fire the global event "scanResultEvent" with a map that holds "code". In both places that map is a `Map<String,Object>` filled from a raw `new HashMap()`, which is an unchecked assignment. Switching to the diamond form lets the compiler infer the type and removes the warning. Nothing else about the map or the event changes. The "取消扫描" Toast casts `mUniSDKInstance.getContext()` to `Activity`. `Toast.makeText` only needs a Context, so the cast adds nothing, and it would probably throw if the instance context were ever not an Activity. Dropping it keeps the call as it is otherwise. The byte read from `barcodeType` sits in a local called `temp`. I rename it `barcodeType` and use that in the debug log, and the logged text stays the same.

This is purely about hygiene. Every change stays local to the file, so nothing else has to change. No behaviour changes, so existing tests, if there are any, should still pass. A quick check that "scanResultEvent" still delivers a map with "code" on both paths, and that the cancel toast still shows, would be enough to confirm it.